Tutorial step tracking still goes through the old TrackingUtil helper, while the rest of the app already reports events through TrackerEvents. The PVE map tutorial handler should report its first-step completion through the same tracker as everything else, so events are consistent and the old helper can go.

In PveMapStepHandler, when step 0 is reached and task 0 is not yet completed, the handler refreshes the PveMapFragment tutorial state, marks task 0 done and calls TrackingUtil.trackTutorialStep with the DispatcherActivity from view.m() and tutorialData.getStepId(). The other tutorial handlers (fortress, food aid, province outpost, village, battle) use the same pattern, so they all need the same switch to TrackerEvents. Other views are also being moved to pass getTrackerService() instead of mixed accessors like m(), configureLogging() or getCityId().

I keep the call shape the same, passing the activity and the step id to TrackerEvents.trackTutorialStep. I still need to check that TrackerEvents offers that overload with a matching signature. Only the import and the one call change. The guard stays as it is, so the event still fires once, only on the first step 0 visit. A test should confirm that exactly one tutorial-step event with the right step id reaches the tracker on that visit and that none fires on later visits.